When the interstitial ad loading overlay is shown from a second activity, it still uses the view built from the first activity that used this ads instance. It should always be tied to the activity currently showing it. Otherwise the old activity is kept alive and the overlay is themed or sized for the wrong screen.

Right now `addLoadingOverlay` creates the `LoadingOverlay` only when `loadingOverlay` is null. From then on it reuses that view for every activity passed in. The doc comment says the same: the overlay is built once per instance from the first activity. The view's context therefore stays pinned to that first activity. The instance then holds on to a possibly finished activity, and the overlay gets attached into another activity's window with a stale context.

The simplest fix is to rebuild the overlay when `loadingOverlay.getContext()` is not the activity passed in. That keeps the reuse for repeated calls from the same activity. The existing remove-before-add step still covers the case where the view already has a parent. I will update the comment to match.

One edge case remains. When the overlay is rebuilt, the old view may still be attached to the previous activity. That probably needs a look, to make sure it is removed or that the activity is gone.

A test should show that calling with activity A and then activity B gives an overlay whose context is B. It should also show that two calls with A reuse the same view.